When the server rejects every token it is given, a signed post sent through requestWithRetry never gives up. Each re-issue after an expired-token reply starts the retry count from zero again, so the limit of three retries is never reached and the request keeps fetching new tokens and posting forever. The request should instead be retried with a fresh token three times and then fail with the server's message. A test should prove this.

Today TokenRetryResultCallback handles an expired-token reply while retryCount is below 3. It increments the count, drops the cached app_token and calls requestWithRetry again. But requestWithRetry resets the shared retryCount on every call, so the count goes back to zero on each round trip and the check never stops the loop. I could move the reset somewhere else inside requestWithRetry. The simpler route is to keep requestWithRetry as the entry point for new requests, which reset the count, and have the callback re-issue through requestAppToken(this.parent), which keeps the count. Since the cached token is already removed, requestAppToken should fetch a fresh one before posting. The javadoc on requestWithRetry and the callback's comment both need updating to describe this split.

For the test, I want a server that accepts none of the tokens it hands out. I can replace StubApiServer's private tokens map, through reflection, with a map whose put drops every entry. Every signed call then gets TOKEN_INVALID. A helper modelled on the existing columns() one can post modifyUserInfo through requestWithRetry and pump the main looper until a result arrives. The test should assert two things: the callback receives "fail:" plus TOKEN_INVALID, and retryCount ends at exactly 3. Checking the count pins the bound itself, not just that the request eventually stops.